When a filter is chosen on the goals filter screen and the user returns to the goals screen, the picked filter should be applied there reliably. Today the result is read through a shared utility instead of this screen's own navigation entry, which is less direct and harder to follow.

Right now onViewCreated in GoalsFragment pulls the returned filter through getSavedStateValue("FILTER_RESULT") from ComposeUtils and casts the value to ValteLor?. If the value is non-null it sets viewModel.selectedFilter. Where that helper looks is hidden behind the utility. I want the read to name its source. The filter screen hands its result back on this screen's back stack entry, so I'll read it from findNavController().currentBackStackEntry?.savedStateHandle with a typed get<ValteLor>("FILTER_RESULT"). That removes the explicit cast and the dependency on the helper import. The handler on the filter side is moving to findNavController and navigateUp in the same effort. The key stays "FILTER_RESULT" on both ends.

Edge cases: the entry or its savedStateHandle may be null, and the key may be absent. In each of these cases the null-safe chain yields null and the current filter is left alone, which keeps the existing behaviour. A test should cover two cases. A ValteLor placed under "FILTER_RESULT" on the current entry ends up in selectedFilter. With no value present, selectedFilter is left unchanged.